This dialog callback, which dismisses the progress dialog and reports the payment as cancelled, depends on classes with unclear names (base.Unit, functions.Function1, runtime.Intrinsics, res.R2) and cryptic members like Intrinsics.q and Unit.a. It should use the standard Kotlin runtime types and the app's own resource class. That keeps it readable and lets it build against the real libraries, like the other dialog handlers.

When invoked, ProgressDialogDismisser null-checks its Dialog argument through Intrinsics.q. It dismisses the SDK's progressDialog if there is one. It then calls finish$payment_sdk_proRelease with code 2 and a ResponseObject(-1, null, message). The message is read from R2.string.payment_cancelled when contextWrapper is non-null, and is null otherwise. It returns Unit.a. The trouble is the references: the unclear package names and single-letter members do not match the Kotlin runtime or the app's R class. CancelTransactionHandler, PendingTransactionDialogHandler and OpenAppOrStoreHandler use the same runtime references and are moving with this class. The plan is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.vti.highlands.R, and to map q to checkParameterIsNotNull and a to INSTANCE.

Some menu classes use checkNotNullParameter instead, but I'll keep checkParameterIsNotNull to match the sibling payment handlers. Behaviour should not change. The progress dialog is dismissed only when present, and a null context still gives a null message. A test should invoke the lambda with and without a context. It should check that finish receives code 2 and a ResponseObject with -1 and the cancelled string or null, and that Unit.INSTANCE is returned. It is probably worth checking that payment_cancelled exists in com.vti.highlands.R.